The axis type on vertical axes is set and checked with bare integers: 0 for a plain axis, 1 for the 2D spectrum vertical axis, 2 for the DOSY vertical axis. The 2D diagram editor page and the axis figure both hard-code these values, so nothing in the code says what they mean, and the two places can drift apart. The meanings should be named in one shared place, and both the editor and the figure should use those names. Readers can then tell which kind of axis is being built or painted, and nothing about how axes look or behave should change.

Today DiagEditorPage2D calls setAxisType with literal 1 on axisY and on the right ruler when the data is a spectrum. It passes literal 0 in the non-spectrum branch and for the left and right rulers it creates later. AxisFigure starts its axisType field at 0. When it creates the unit label, the LEFT case checks for 1 and 2, and the RIGHT case creates a label for any value other than 0. When painting, 0 goes to paintVerticalAxis, 1 to paintSpec2DVerticalAxis, and 2 to paintDosy2DVerticalAxis. The whole contract lives in these magic numbers, and the figure and the editor page only agree by coincidence.

I want named int constants on the Axis model class: DEFAULT_TYPE, SPEC_2D_VERTICAL_TYPE and DOSY_2D_VERTICAL_TYPE. They keep the same values 0, 1 and 2, so any axis type already stored or passed through stays valid. An enum would be tidier, but setAxisType and the figure's field both take an int. Switching to an enum would touch every setter, the model-to-figure transfer, and probably any persistence of the value. Constants on Axis keep the change purely cosmetic. They sit next to the model that owns the property, and both the editor page and the figure can reach them with a single import.

In the editor page I replace each setAxisType(0) and setAxisType(1) with the matching constant and add the Axis import. In AxisFigure I do the same for the field initializer, the orientation checks and the paint branches. The RIGHT case's "not default" test has to stay a "not equal" comparison. Its behaviour for type 2 on the right, where a label is created, must not change, and neither should the LEFT case's split between 1 and 2. Other callers of setAxisType elsewhere in the project still need a look, so the literals don't survive somewhere.

Behaviour is meant to be identical. A test should pin the constant values to 0, 1 and 2. It should also check that a 2D spectrum diagram gives its vertical axes SPEC_2D_VERTICAL_TYPE and that a non-spectrum diagram gives DEFAULT_TYPE. Finally, AxisFigure should still create a unit label on the left only for types 1 and 2, and on the right for any non-default type.